When paging through the off-the-shelf list, each newly loaded page replaces the rows already on screen instead of adding to them. Users scrolling down lose everything above. Later pages should extend the list, and a first page should still start it fresh.

Right now updatelist in OffTheShelfFragment always calls mAdapter.setData(list) when a non-empty page comes back. It then records pageno into mPageNo, clamped to at least 1. So loading page 2 or 3 wipes the earlier rows, and "load more" behaves like a refresh. The cause is plain: the page number is already available, but nothing branches on it before touching the adapter.

I'll branch on pageno. When it is greater than 1 I call mAdapter.addDatas(list). Otherwise I keep setData, so page 1, and also 0 or a negative value, still resets the rows. That matches the clamping, which already treats anything below 1 as the first page. I won't touch the empty-page branch. OnTheShelfFragment has the same flaw and needs the same fix, and both doc comments should say that later pages append.

A test should pin down three cases. Page 1 followed by page 2 shows both sets of rows. A later page-1 response resets the list. A page number of 0 replaces the rows and is stored as 1.